The hand-written serializer for the AuthServiceLogout script message does not build, because it relies on kotlinx.serialization's internal plugin-level classes. It should compile cleanly while keeping its current behaviour: "success" stays required and payloads without it are rejected.

AuthServiceLogoutSerializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor with a single non-optional "success" element. Those types are internal to the library, gated behind InternalSerializationApi and internal visibility, so the compiler refuses the references. Because the descriptor property's type is inferred, its public type also becomes the internal descriptor class. I will add a file-level opt-in for InternalSerializationApi and suppress the invisible-member and invisible-reference errors. I will also declare descriptor explicitly as the public SerialDescriptor, so the internal type does not leak through the override.

I could rewrite the serializer on the public descriptor builders instead. But keeping the plugin-style descriptor preserves the exact serial name and element optionality the decode logic depends on. The sibling serializers in app.auth.models need the same header and typing. Some of them probably also need their constructor calls adjusted, which I still have to check one by one. A test should confirm that decoding an object without "success" still throws MissingFieldException, and that a normal payload round-trips.